The widget refresh receiver relies on local wrapper classes under the `unnamed` package for basic Kotlin runtime work. These are `KotlinSupport.areEqual`, `StdlibHelpers.listOf` and a local `Pair`. They duplicate what the Kotlin standard library and runtime already provide. Other widget receivers and models are moving off the same kind of helpers. This receiver should depend on the real Kotlin runtime types so the codebase has one source for these utilities and the shim classes can eventually go away. Its behavior must stay exactly the same.

Right now `WidgetRefreshReceiver.onReceive` compares the intent action with `KotlinSupport.areEqual`. It returns early unless the action is "com.selvarex.gradientweather.ACTION_WIDGET_REFRESH". Then, for each widget id, it loops over a list built by `StdlibHelpers.listOf` holding `R.layout.widget_medium` and `R.layout.widget_large`, and tries both layouts to show the loading spinner. The file also imports `unnamed.Pair`. These helpers appear to mirror `Intrinsics.areEqual`, `CollectionsKt.listOf` and `kotlin.Pair`. Keeping parallel copies means two implementations of null-safe equality and list creation live in the project.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.Pair`, and change the call sites to match. Nothing about the logic changes. The early return, the per-widget loop and the swallowed per-layout exception stay as they are. I'm not adding my own null-safe equals or using `Arrays.asList`. Other files in this effort, such as `WidgetUnlockReceiver` and `AirQualityAnalyzer`, already move to the same Kotlin runtime calls, so this keeps them consistent. I do need to check that Kotlin's stdlib is on the classpath for this module. I also need to check that whatever used `unnamed.Pair` in this file gets a `kotlin.Pair` with the same `first`/`second` semantics, including any place the pair is passed to `DataBuilder` or work-request code.

Edge cases: a null action must still compare unequal and return early, and `Intrinsics.areEqual` handles null the same way. Tests should show that a foreign action triggers no work or widget updates, and that the refresh action still updates both layouts per widget and enqueues the refresh work. Removing the `unnamed` helpers themselves waits until no callers remain.